Image and display helpers are scattered across several old utility packages, and different screens call them under different class and method names. Crop_Canvas and the other image screens should use one shared set of helpers, so they behave alike and stay maintainable.

Crop_Canvas rotates the source bitmap with a Matrix, then rescales the result. A quarter turn swaps width and height, so the rescale is needed. Today that rescale calls BitmapHelper.scaleBitmap from core.base.app.utils, passing GlobalState.retryCount as the target width. The sibling screens pull the same kinds of helpers from several differently named packages: BitmapDecoder, BitmapLoader, AppUtils, ScreenUtils and DisplayUtils. I am moving all of them onto app.util.ImageUtils and DensityUtils rather than keeping adapters around, so each operation has a single name everywhere.

Here that means swapping the import and calling ImageUtils.scaleBitmapToWidth. The new name says plainly that the argument is a target width. ImgCutActivity has to change alongside, since it scales the loaded bitmap with the same value before handing it to the canvas. Both results must match, or bitmapRect and the view coordinates drift apart under CENTER scaling. A test should rotate a non-square bitmap by 90 degrees and check that the result is still scaled to the retryCount width, with bitmapRect matching it. I still need to confirm that the new helper keeps the aspect ratio the way the old one did.